The reporter base class does not compile. Its member helpers `reportParams(event, ...)` and `reportEmpty(event)` clash with the `Event` extension functions of the same names. `reportMap` also takes an untyped map. Subclasses should compile and keep calling every form unchanged.

On the JVM, an extension function takes its receiver as the first parameter. So `Event.reportParams(vararg Param)` and the member `reportParams(event: Event, vararg params: Param)` both compile to a method named `reportParams` taking an `Event` and a `Param` array. `Event.reportEmpty()` and `reportEmpty(event: Event)` collide the same way, and the compiler rejects the class with a platform declaration clash. Renaming the Kotlin functions would break every subclass call site. Giving the two member wrappers distinct JVM names with `@JvmName` keeps the Kotlin API as it is and only changes the bytecode names. The wrappers are protected, so Java callers are probably not a concern, but that still needs a look. The extensions keep their natural names.

`reportMap` currently accepts `Map<*, *>` and passes it straight to `eventReporter.reportParamMap`. That probably expects `Map<String, String>`, which is why the call does not type-check. Narrowing the parameter fixes it, but any caller that passes a map with other key or value types has to convert first, so subclasses need checking. The `isEnabled()` early return stays as is. A test should check that both the extension and the wrapper forms reach the `EventReporter` with the same event and params, and that nothing is reported when `isEnabled()` returns false.